The carbon summary factories take their dependencies through the project's own `InstanceProvider` type. Other Dagger-style code, and any component that hands these factories their dependencies, would more naturally pass standard `javax.inject.Provider` instances. As long as the factories demand `InstanceProvider`, callers have to adapt or wrap what they already hold. The CarbonSummaryService factory and its sibling factories (repository, use case, view models) should accept the standard provider type in their fields, constructor and `create` method. That keeps wiring uniform across the carbon summary module.

Right now the CarbonSummaryService factory holds three `InstanceProvider` fields: locale, preferences and the ApiV3Service client. It takes them, after the module, in the order locale, preferences, api, in both the constructor and the static `create`. The class still implements `InstanceFactory<CarbonSummaryService>`. The problem is only the parameter type. Anything wiring this factory must supply the custom provider instead of the standard `javax.inject.Provider`, so the signatures do not line up with the rest of the injection code moving to the standard type.

I mean to swap the import and retype the three fields and both signatures to `Provider<...>`. I leave the argument order, the field assignments and the `InstanceFactory` interface alone. Keeping `InstanceFactory` avoids a wider change to how factories are consumed. I could instead adapt at the call sites by wrapping standard providers. That spreads glue code everywhere and leaves two provider abstractions side by side, so changing the declared types is cleaner. The sibling factories need the same treatment: the repository, the use case, and the two view model factories. The view model ones also switch their produced type from `BaseViewModel` to androidx `ViewModel`. Their doc comments still say BaseViewModel and probably deserve an update too.

What else has to change: every caller of these `create` methods or constructors, probably the generated component or a hand-written graph, must now pass `javax.inject.Provider`. Any remaining `InstanceProvider` arguments there will stop compiling, which is useful for finding them. I also need to check that the method which calls `get()` on these providers still compiles against `Provider.get()`. A test should build the factory through `create` with simple `Provider` lambdas and check that the module receives locale, preferences and api in that order.